After a quiz answer is given during play, the app freezes for about a second and a half before the middle screen appears. During that pause the screen does not respond. The correct answer should still stay visible for that time before the middle screen comes up, but the UI must keep responding while it waits.

Right now the code posts a Runnable with runOnUiThread. When isPlaying is true, that Runnable calls Thread.sleep(1500) before making qzMiddleLayout (gametype 1) or qzMiddleLeagueLayout (gametype 2) visible. So the sleep runs on the main thread and blocks all drawing and input for the whole wait. The try/catch for InterruptedException is only there because of the sleep.

I want to keep the same delay and the same branching but let the main looper stay free. A Handler on Looper.getMainLooper() with postDelayed does this. It takes a delay of 1500 when isPlaying is true and 0 otherwise, so the not-playing path still shows the middle screen right away, and the catch block is no longer needed. The isPlaying choice is now made when the post is scheduled, not when it runs. That looks fine here. A test should check that right after the answer, once the middle status reads "Still in", the middle-screen view is still GONE. It should then check that it becomes visible once the screen's clock moves past 1.5 s. The import list also needs Handler and Looper.